The login-change screen crashes when a network request finishes after the user has already left the screen. Both the success and the error callbacks should do nothing once the fragment no longer has an activity, not throw a NullPointerException. This matches the fix for the same bug on the other account-settings screens.

In ChangeLoginStep1Fragment, the setNewLogin callbacks dismiss the notice and then guard with isDetached() and getActivity().isFinishing(). If the fragment has been removed before the response arrives, getActivity() returns null, so isFinishing() throws. In the success path the check calls getActivity().isFinishing() first. In the error path isDetached() comes first, but that does not help because getActivity() can be null at times when isDetached() is still false. I put a getActivity() == null test at the front of both conditions so the short-circuit OR returns before anything is dereferenced. I keep NoticeHelper.dismiss() before the guard so the progress notice still closes.

I could instead check isAdded(), but the sibling fragments (FindPaymentPasswordStep2, ChangePhoneNumberStep2, ChangePaymentStep1) use the same explicit null check, and I want the screens to stay consistent. A test should complete the request after the fragment is removed, once on success and once on error, and confirm there is no crash and nothing is shown.